The import block at the top of the DpimechApp class is out of order. Two imports, kotlinx.coroutines.Dispatchers and unnamed.Failure, sit near the bottom, apart from the rest. They should join the sorted groups so the file reads consistently and stays quiet under import-order checks.

The import section of DpimechApp is mostly alphabetical: java.util entries, then the long unnamed.* run, then kotlinx.serialization.KSerializer at the end. kotlinx.coroutines.Dispatchers and unnamed.Failure come after unnamed.VpnCallback, probably tacked on when they were first used rather than put in order. The compiler does not care about import order, so nothing behaves differently at runtime. The cost is readability, noisy merges, and failures from any import-order lint the project may run.

I move Failure into the unnamed block between EmptyValues and JsonFormats, where it sorts. I place Dispatchers just before the unnamed group, right after the java.util imports. That keeps KSerializer where it is, since the goal is only to fix the two stray lines and not to reorder the whole header. Nothing is added or dropped, so no other code should need to change. A build that compiles cleanly is not the only check that matters.